The toggle-and-knob panel binding, like several sibling panel bindings, refers to the view model's parameter map through a type called `k_2` in `androidx.databinding`. It is unclear what that name is, and the data binding library does not publish it as a public type. The panels should treat the parameter map as the library's standard observable map type, so the bindings build and knob two-way binding keeps working. Turning any knob should still write to its own parameter key, and changes to the map should still refresh the panel.

This binding class wires six knobs (gain, pan, reverb, delay, chorus and drive) to the parameter map of a `PanelViewModel`. Each inverse binding listener reads the knob with `PanelViewModel.knobValueOf` and, when the view model is non-null, fetches `getParams()`. It converts the value with `ValueConverter.toParam` and writes it with `ViewDataBinding.setTo(params, key, ...)`. Gain writes key 0, pan 1, reverb 2 and delay 3. Drive writes key 4 and chorus writes key 5, so the keys do not follow the field order. In the other direction, `onFieldChange` sends local field 1 to `onChangeValuesMap` after a cast, and that method returns false for any `fieldId` other than 0. `executeBindings` also holds the map in a local when the `0xE` dirty mask is hit.

Every one of those places uses `k_2` as the map's type, imported from `androidx.databinding`. It is unclear what that name is meant to be, and it is not a public type of the data binding library. The `setTo` overload that takes a key most likely expects the library's `ObservableMap`, and the map observation path is built around that interface too. The fix is to name `ObservableMap` in the import, the six listener locals, the parameter of `onChangeValuesMap`, the cast in `onFieldChange` and the local in `executeBindings`. Nothing else in the logic changes: same keys, same converter calls, same null guard and same early return in `onChangeValuesMap`.

I am keeping the raw `ObservableMap` instead of a parameterised one such as `ObservableMap<Integer, Float>`. The existing code passes int keys and converted values without generics, and adding type arguments would mean checking exactly how `getParams()` is declared. That is a separate change and could introduce new mismatches. I also reject keeping a small `k_2` alias type in the project. It would only preserve an unclear name and add indirection around a type the library already provides.

There are some edge cases. The cast in `onFieldChange` is only correct if whatever is registered at local field 1 really is the parameter map. If `getParams()` returns something else, the cast fails at runtime instead of at compile time, so I need to confirm what `PanelViewModel.getParams()` returns. It probably already is, or will become, an `ObservableMap`. Raw types will produce unchecked warnings, which is acceptable here. The null view model path stays the same: the listener simply does nothing.

The same rename is needed in the sibling bindings. `ToggleKnobPanelBinding3`, `DelayPanelBinding` and `KnobToggleBinding2` use the same pattern, and probably other panel bindings do as well. Those siblings also gain a `setVariable` override that returns false, probably because their base classes require it. Whether `ControlPanelBinding` forces this class to do the same still needs a look. I should also search the project for any remaining `k_2` references, including the view model itself.

A test should first confirm that the project builds with no leftover references to the old name. Then it should check, per knob, that changing the value writes to the expected key of the parameter map, paying particular attention to drive at 4 and chorus at 5. Mutating the map with field id 0 should mark the binding dirty so the knobs update, while other field ids should be ignored. Finally, operating a knob with no view model set should not crash.